The adapter code is full of casts that do nothing. Fields read off GraphFactory and FragmentManager, and the records field read in HistoryAdapter, are cast back to types they probably already declare. This noise makes the code harder to read, and it hides where a real type change happens. I want these reads to use the fields' declared types directly, with no change in behaviour.

In DelegatingAdapter, the code casts delegate to GraphFactory once. It then casts every field it reads again: firstDependency, firstBinding, secondBinding and the others to Dependency or Binding, and mediaSession to SharedHolder. The FragmentManager path does the same with launchedFragments.pollLast(), casting the result to LaunchedFragmentInfo. HistoryAdapter wraps fragment.records in a SharedHolder cast. If those fields are already typed (Dependency, Binding, SharedHolder, and a typed collection for launchedFragments), the inner casts are redundant. That is probably the case, but the field declarations in the other classes still need a look. Each dropped cast only compiles if the declared type really matches.

I'm only removing the redundant per-field casts. The casts of delegate itself stay, because delegate is not statically typed as the factory or manager. The List<?> cast on content also stays. Everything else stays as it is: the DEFAULT static read for class loading, the argument order into ObjectGraph, and the null check on requestInfo. Once the SharedHolder cast goes, HistoryAdapter no longer uses its holder.SharedHolder import, so that import must go too. Successful compilation is the main check. A test that builds the ObjectGraph and polls an empty launchedFragments should still hit the "No Activities were started" path.